The HeroEntity and DateProvider contracts are being converted to Kotlin, so the key and date become properties instead of getUUID() and getDate(). The image upload use case must compile against them and keep sending the correct upload uuid in the form and the mutation.

The image upload use case builds a multipart form with "file", "uuid", "section" set to "jobs" and "category" set to "images". It then runs the call with asApiResult<String>() and, on success, sends UploadImageMutation with uuid, target and targetId. Both uuid uses read entity.uuid. Now that HeroEntity exposes UUID as a Kotlin property, every implementer overrides it: contacts, branches, calendar events, customers, the upload queue entity and others. The upload document use case is switching to entity.UUID, and I do the same here so the two uploaders stay consistent. I also drop the explicit type argument on asApiResult and let it be inferred, probably from the declared return type.

One point needs a careful look. FileUploadQueueEntity also has a plain uuid field, and its UUID returns it with a "FileUploadQueueEntity_" prefix. I have to confirm which value the server and UploadImageMutation expect. A test should pin down the exact uuid string sent in both the form part and the mutation, and check that a non-ok upload result is returned unchanged without running the mutation.